In the news feed, each time the image-grid row is bound again (for example after the feed's data is refreshed), it stacks another layer of spacing between pictures and swaps in a new layout manager, losing its scroll position. A rebind should leave the grid's spacing, layout manager and position as they are.

Today the bind code for the image-grid row builds a fresh StaggeredGridLayoutManager with two columns. On every call it adds a new GridSpaceItemDecoration to rv_Img and sets that manager. The adapter, click handler and scroll listener are already guarded so they attach only on the first bind. The decoration and layout manager are not guarded. So after notifyDataSetChanged the same row view gets a second decoration, and gaps double. The new manager also resets the scroll position, while the scroll listener probably still refers to the manager from the first bind.

I'll guard both calls with a check that the RecyclerView has no layout manager yet. That check ties the setup to the view itself, so it holds per row view, and a rebind leaves the existing decoration and manager alone. A second null check on adapterImageView isn't a good fit, because that field is probably per adapter, not per view. The manager built each call then goes unused on rebinds, which is harmless. A test should rebind the feed and assert three things: the same row view comes back, it has exactly one item decoration, and it keeps the very same layout manager instance. Clicking an image should still open the right article.